The automatic issue navigation visualization crashes with a NullPointerException when it runs without a rule attached, when there is no problems collection, or when the entities collection was never set up. This happens, for example, when navigating to components that do not come from a rule-checking result. It should visualize the components anyway: drill down from buildings and storeys, highlight openings, colour space boundaries, expand systems into their elements, and show location crosshairs. The behaviour when a rule, problems and entities are all present should stay as it is.

The task's main visualization method drills down in stages. Buildings become their contained storeys, and storeys become their contained elements. Openings get highlighted in red. Space boundaries are coloured red when they stand alone and blue otherwise. Systems are expanded into their grouped elements, and then visualizeLocations adds crosshairs. Whenever this is not a client visualization run, each drill-down stage is wrapped in rule.preVisualize and rule.postVisualize. The code assumes three things are always non-null: rule, problems and entities. Those assumptions fail when the task is used outside a rule-driven problem context, so the method throws partway through and leaves the view half configured.

For rule, my fix is to extend each guard from !clientVisualizationRun to !clientVisualizationRun && rule != null. The pre/post calls are hooks a rule uses to adjust the visualizer around the drill-down. With no rule there is nothing to call, and skipping them is the right outcome. I could instead create a no-op rule as a default, but rule is probably set from outside and has a concrete type I would need to instantiate. A null check at each pair is local and makes the optional nature explicit. All three pairs need it: buildings, storeys, and openings each have a pre and a post call. If I guard only some of them, the same crash just moves elsewhere.

For problems, two conditions call problems.isEmpty() together with components.size() == 1. One picks the red colour for a lone space boundary. The other decides whether to highlight the single component and call visualizeSelected. Treating null the same as empty keeps the intent: "no grouped problems" holds when there is no problems collection at all. Both checks need the same rewrite so that space-boundary colouring and selection highlighting stay consistent.

entities is the subtle one. It is a field, and the openings branch already calls entities.addAll before the system branch runs. I only lazily create an ArrayList in the system-expansion branch. The openings path stays untouched, so if entities is null there it would still fail. I should check where entities is assigned and whether it can be null when openings exist. Lazy creation in the system branch makes sense because that branch feeds later visibility and location logic that reads the field. In visualizeLocations, List.of rejects null elements, and the existing comment even says entities must be non-null when that point is reached. Rather than allocate there, I substitute Collections.emptyList() for the iteration. This needs the Collections import, which I should confirm is present along with ArrayList. The comment should then say what actually happens.

Edge cases to consider. With no rule, a client run behaves the same as before. A null problems with more than one component falls to the openings/else branch, exactly as an empty collection would. A system with no associated elements still leaves entities as an empty list rather than null. hasComplexEntities now receives an empty collection in place of null entities, which should mean "no complex entities" from that side.

Tests should run the task with a null rule across buildings, storeys and openings, and confirm that it completes and that no pre/post hooks fire. They should check that a lone space boundary turns red and that a single component is highlighted when problems is null. They should expand a system starting from null entities and check the associated elements end up visible. They should check that location visualization does not throw when entities is null. Finally, a non-null rule on a non-client run should still get exactly one preVisualize and one postVisualize per stage.